Form classes are spread across several differently named base types in different packages: FormSet, FormSetBase, and FormTemplate under util, core and util.print. DeliveryElectronicForm is one of them. Every form should extend one common base type, so layouts are written and maintained in one consistent way.

DeliveryElectronicForm currently extends FormSet from de.syrezo.rubens.common.pdf.form. It declares its template name, "dp-el.pdf", in a private static field. Sibling forms use other bases. Some extend FormSetBase from label.print.form. Others extend FormTemplate, imported from util.pdf.form, core.print.form or util.print.template. The goal is to consolidate them all onto de.syrezo.rubens.label.print.FormTemplate. For this class that means changing the import and the extends clause. I won't rename the class or touch its fields. The class Javadoc still says "Form set", and I can leave that as it is.

The cheapest route is to keep the other base names as thin aliases. I'd rather not, because that keeps the fragmentation alive. The risk is that FormTemplate's constructor or abstract methods differ from FormSet's. I still need to check that the existing constructor and any overrides compile against it. Callers that type variables as FormSet also need a look.

A test should load DeliveryElectronicForm and fill dp-el.pdf. It should confirm that the same fields land in the same places as before.